The leave-form test scrolls the save button onto the screen by hand before checking that "提交" can be found. That hides whether the button is actually reachable after two photos are picked. The test should find and tap it without that manual help.

Right now, after picking two photos, the test calls requestRectangleOnScreen on btn_save with a Rect the size of the button. It does this before it looks up "清除签名" and asserts that ControlsTest.control(add, "提交") returns that same view. The explicit scroll means the assertion proves only that the button can be found once the test has moved it into view. It does not show that the screen, or the lookup helper, gets it there itself. The comment on the assertion claims it is "on the screen and tappable", and the test should earn that claim.

I'll drop the scroll call and keep the findViewById lookup, so the equality assertion still has a reference to compare against. I'll note that the button sits below the scrolling rows. With requestRectangleOnScreen gone, the android.graphics.Rect import is unused and goes too. I'm probably relying on ControlsTest.control reaching controls inside the scrolled form, so I should check that helper before trusting a pass. The test then pins down that "提交" resolves to btn_save with two photos attached and no manual scrolling. The signature clearing and fillAndSave steps stay unchanged.